The UI event queue loses its pending events across recreation, such as a configuration change or process restore. Its saved state is written under a key that changes with every instance, so a recreated queue never finds what the previous one stored. Queued events should survive recreation.

UiEventQueue saves its pending events into a Bundle under UIEVENT_QUEUE_KEY, which today is built from UUID.randomUUID(). The comment says this lets several queues share a Bundle without clashing. But after recreation a new instance gets a new UUID, so the restore lookup can never match the key used to save. The state is written and then effectively dropped. The fix needs a key that is stable across instances yet distinct per queue, and queueName already meets both needs. So I build the key from queueName and rewrite the comment to say so. The UUID import is probably left unused and should be dropped if nothing else uses it.

The edge case is two queues with the same name sharing one Bundle, which would now overwrite each other. Names probably need to stay unique per owner, and that is worth checking at the call sites. A test should save one queue's state, restore it into a fresh queue with the same name and get the same events back. A second test should check that queues with different names in one Bundle stay separate.